When a request or send carries a body too large for one packet (for example about 70000 bytes), the size failure sometimes escapes as an unchecked exception. The caller then gets an exception, or a callback or future that never resolves, instead of a SIZE_OVER result. Requests should always come back as SIZE_OVER, and sends should log the size-over error, whichever kind of size exception is raised.

In TcpSocket, the callback request path, the future request path and both send paths already catch HammerException. The request paths turn it into a PacketResultImpl with PacketResultCode.SIZE_OVER, delivered through requestCallbackHandler or a completed CompletableFuture. The send paths log "Packet Size Over" with 65535 and the message name. An oversized body can probably also surface as HammerRuntimeException somewhere in building or writing the packet, and that exception passes all four handlers. The likely result is that the caller sees a raw exception and a waiting future or callback never hears back.

I could change the throwing code to raise only the checked exception, but the unchecked form is probably relied on elsewhere, and I'd rather not trace every caller. Widening each existing catch to HammerException | HammerRuntimeException keeps the handling identical for both kinds: same SIZE_OVER result, same log line. The IOException branches in the send paths stay separate and unchanged. This does mean any HammerRuntimeException in these blocks is reported as SIZE_OVER. That is acceptable only if size is the only reason it is thrown there, which still needs a look. A test should send a body of about 70000 bytes through connection.request and assert that the returned PacketResult's code is SIZE_OVER. Ideally the callback form gets the same check, so neither path can hang.